The generated AppDatabase_Impl still declares its overrides with opaque placeholder types such as fo0 and dz0. Its sibling DAO implementations now use the real Kotlin and Room types. Because of this, the database class no longer lines up with the RoomDatabase signatures it overrides, and it is hard to read. I want the type-converter, auto-migration-spec and auto-migration overrides to be declared with Room's actual types.

Right now getRequiredTypeConverterClasses returns Map<fo0, List<fo0>>, getRequiredAutoMigrationSpecClasses returns Set<fo0>, and createAutoMigrations takes Map<fo0, Object> and returns List<dz0>. The other DAO implementations are moving from placeholders like as, ow1 and fo0 to Continuation, Unit and KClass. So fo0 here is probably KClass and dz0 is probably Migration. The RoomDatabase methods these override are probably declared against KClass, AutoMigrationSpec and Migration. If so, leaving the placeholders in place keeps the overrides out of step and probably stops them from compiling once the aliases go away.

I'll import kotlin.reflect.KClass, androidx.room.migration.AutoMigrationSpec and androidx.room.migration.Migration, then drop the fo0 and dz0 imports. The converter map becomes Map<KClass<?>, List<KClass<?>>>. The spec set becomes Set<KClass<? extends AutoMigrationSpec>>. createAutoMigrations takes Map<KClass<? extends AutoMigrationSpec>, ? extends AutoMigrationSpec> and returns List<Migration>. I'm narrowing to the bounded wildcards rather than a looser KClass<?> so the types match what Room expects for specs and migrations. Behaviour stays the same: the spec set and migration list are still empty, and the converter map keeps its per-DAO Companion entries. The bodies still use raw LinkedHashMap, LinkedHashSet and ArrayList, which is fine. I still need to check that the remaining unnamed imports in this file resolve. A useful test opens the database and confirms the auto-migration list is empty and the converter map still has its per-DAO entries.